When a signup request fails because the server is unreachable or returns an error, the user is told nothing, so the app looks stuck. Signup should show a "Something went wrong" message instead, as the other account screens should too, and signup must still not open the main screen.

The signup test already checks the happy path and the "already registered" dialog, and in both it asserts whether MainActivity starts. It never checks what happens when the server is down. The failure paths in the account screens are probably the reason: TermsAndCondition's onFailure is empty, and ForgotPasswordActivity and ResetPassword only dismiss the progress dialog and log. Unsuccessful responses fall through with no else branch, so nothing is shown. I expect the signup screen behaves the same way, but that still needs a look.

I'm adding a plain "Something went wrong" AlertDialog to both the failure callback and the unsuccessful-response branch across these screens. A single fixed message avoids relying on t.getMessage(), which may be null. That is also why the logs change to concatenate with "". In the test I reuse the same activity after the duplicate attempt, call serverDown(true), click sigup again, wait for the dialog text, and assert that MainActivity is still not started. The method now declares throws Exception because the new calls may throw.